The trim-video export failure handler no longer builds against the current logging API and shared error helper. It should still log "Video process export failed" with the exception and reply with a structured EXPORT_FAILED error, so trim failures keep reaching the Dart side.

Right now, when a trim export fails, `b(dmc)` takes the logger's fluent chain from `LOGGER.f()` and casts it to `kcz`. It attaches the exception, sets the call-site metadata and logs "Video process export failed". It then wraps a `CodedException` through `CommonUtils.wrapError` and sends the resulting list back through `ErrorReplyHandler.reply`. The logging API now exposes its chain type as `ked`, and the sibling `ExportListener` moves to `ked` in both its warning path and its error path. The shared utility's entry point also appears to be `getExceptionDetails` now. So this listener has to follow both changes or it will not compile.

I am only switching the cast type and the helper name. The error code, the "Export failed: " message, the `String.valueOf` null handling and the reply path all stay as they are. A test should force an export failure and check that the reply is a single list carrying EXPORT_FAILED, the concatenated message (including "null" when the message is missing) and the exception's `toString` as details.